The flower bottom sheet's callback interface names its method `followerCallBackMethod`. That reads as "follower," not "flower," which misleads anyone implementing `FlowerBackListener`. It should carry the flower name, matching the garland and instrument sheets' `garlandCallBackMethod` and `instrumentCallBackMethod`.

Today `FlowerBottomSheet.itemclickme2` forwards the click's position, pressed state, resource id and animation id to `flowerBackListener.followerCallBackMethod` when a listener is set. "follower" looks like a typo for "flower." The sibling sheets already use `garlandCallBackMethod` and `instrumentCallBackMethod`, so I rename the interface method to `flowerCallBackMethod` and update the call in `itemclickme2`. The signature, the null check and the argument order stay as they are. I considered keeping the old name as a deprecated default method, but the listener is an app-internal callback. A clean rename is simpler, and the compiler will flag every stale implementer.

The rename is not complete until every class implementing `FlowerBackListener`, probably the hosting activity or fragment, renames its override. Without that the build breaks. An override kept under the old name with a manual `@Override` removed would still not compile, because `flowerCallBackMethod` would stay unimplemented. A test should check that a flower item click reaches `flowerCallBackMethod` with the same four values unchanged, and that nothing happens when the listener is null.